Which screen is showing and which stage a fight is in are tracked with bare integers (1 and 3 for views; 0, 1, 2, 3 and 99 for fight modes) across the view, the engine and the fight HUD. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Each state should be referred to by a readable name, with behaviour unchanged.

Right now GameView.onDraw checks mContext.iViewVisible against 1 for the labyrinth HUD and 3 for the fight HUD, with a comment explaining the numbers. FightTouch in the engine and FightHUD's drawing code do the same with miFightMode: 0 none, 1 start, 2 continue, 3 end, 99 player dead. Those meanings only exist in comments that can drift. I'll put named constants on the context object (VIEW_LABYRINTH, VIEW_FIGHT and the FIGHT_* values) and refer to them from every site, including the engine and the HUD. I'm not switching to an enum, because the fields are plain ints that are probably assigned in other places, such as where views get activated. Those places still need a look.

The constants have to keep the exact old values. Otherwise a site I miss, or any saved state, would disagree with the rest. Once the names are in place the "1: game view, 3: fight view" comment in onDraw becomes redundant, and the Javadoc should use the names. A test, or at least a careful manual pass, should check that each named constant equals its old literal. It should also confirm that onDraw still draws nothing for any other view value, and that a fight still goes through start, continue, end or dead the same way as before.